The shared request listener in BaseActivity is named adListener, yet subclasses use it for device reports, channel config, subscription queries and posting UI work to the main thread. The name misleads readers into thinking it only serves ads. It should carry a name matching its real, general role.

BaseActivity holds a protected HttpListener built with the activity. onDestroy passes it to HttpClient.getInstance().cancel, so requests tied to it are cancelled when the activity goes away. Subclasses hand it to post for DEVICE_REPORT and CHANNEL_CONFIG and to sendTaggedRequest for the "querysubscription" call. ShareCodeActivity also calls its post method to set the QR bitmap off the worker thread. None of these uses is about ads, so the name adListener misleads. I rename the field to httpListener rather than adding a second field, because one listener per activity keeps the single cancel in onDestroy covering every request.

Because the field is protected, every subclass reference has to change in the same pass or the build breaks. A full search is still needed, including comments such as the one in ShareCodeActivity. I also give clearer names to some locals in LauncherActivity and to progressDialog2 in HistoryListActivity. Behaviour stays the same, including buy_tip1 taking card_sub_title and buy_tip2 taking card_sub_desc. A successful compile and the existing request flows are the real check.